Closing an RtcClient currently leaks the PeerConnectionFactory. The client builds a factory, uses it to create the peer connection, and then drops the reference. close() releases EGL, the data channel observer and the connection, but never the factory. That leaves native resources alive after every session. The factory's resources should be freed when the client is closed.

Right now the setup path calls createPeerConnectionFactory() inline and chains createPeerConnection(iceServers, getObserver()) on the result, so the factory is never stored anywhere. close() can only reach what the object holds. It grabs eglBase and releases it, unregisters the data channel observer, and disposes peerConnection. The factory has no reference left, so it is never disposed and its native state leaks with each client. The fix is to keep the factory in a field, assign it during setup, and dispose it in close() after the connection. The connection came from the factory, so the factory should go last.

I null the factory field after disposing it, so a second close() won't dispose it twice. I leave the other fields as they are, and the doc comment needs to say that only the factory field is cleared. createPeerConnection may still return null. In that case the factory is stored but there is no connection, and close() must still release the factory. A test should check that close() disposes the factory after the connection, including when the connection is null, and that calling close() twice disposes the factory only once.